In the audio trim screen, the field holding the FFmpeg action that builds the waveform image is called `commandTask`. That name suggests a general command runner, but the field is only ever used for the waveform. This makes the completion handler hard to read: it recognises the waveform result by comparing ids with a field whose name says nothing about waveforms, and its comment repeats the vague name. Please give the field a name that says what it is for, so the screen's flow is clear to the next reader. Behaviour must stay exactly the same.

Right now the activity keeps a single `FileProcessAction` in `commandTask`. It is created in `onCreate` with the value 300 and marked backgroundable. The waveform-generation method fills it with the FFmpeg arguments, the input path from `audioFile.fullPath` and the generator's output path, then passes it to `ffmpegRunner.runAction`. In the finish callback, any `FileAction` that has an output file and an id equal to `commandTask.getId()` is treated as the waveform. Its output becomes `waveformPath` and is fed to `setupAudioRangeSeekBar`. Other actions only close the progress dialog. The field is the waveform action and nothing else, but the generic name hides that. This is worst in the id check, which is the only thing that tells waveform completions apart from other work.

I'm choosing `waveformAction`. "Action" matches the type and the `runAction` call, and "waveform" matches the neighbouring `waveformPath`. I could instead split the field into a local variable plus a stored id. But the callback needs the instance's id later, and the object is built in `onCreate` and then reused. Keeping a field is the smaller and more faithful change. The comment above the id check names the field, so it has to be updated too, or it will point at something that no longer exists. The field is private, so other classes can't refer to it. I'll still search the project for any leftover `commandTask` mentions, such as comments or strings in this file.

Nothing about behaviour should move. The construction argument, the backgroundable flag, the command arguments, the paths and the id comparison all stay as they are. A useful check would run waveform generation with storage permission granted and confirm that the completion callback still sets `waveformPath` and sets up the range seek bar. A second check would send an action with a different id and confirm it only dismisses the dialog. Beyond that, compiling is the main proof, since a missed reference would fail the build.